Copying, serializing and flipping a Terminal assignment have side effects or lose state. A copy loses its custom description and shows generated text. Saving a flipped terminal leaves the live one unflipped. Unflipping does not clear the flipped state. A deserialized terminal picks its closest man differently from a fresh one. Copies, saves and loads should keep a terminal exactly as it was, so that behaviour does not drift.

Today the copy constructor calls copyInnerVars(terminal), sets description to "", then calls copyInnerVars again. As its own comment says, the copy ends up with an empty description, so getDescription falls back to generated text. Calling copyInnerVars once, with no clearing step, lets the copy keep the source's text. The unflip method unflips every sub-assignment and returns true, but it never resets isFlipped. The terminal still reports itself as flipped, and a second unflip would run again. It needs to set isFlipped to false. writeObject calls unflip before defaultWriteObject and never restores the orientation, so serializing changes the live object. I will keep unflip's return value and call flip afterwards only when it returned true. That relies on the isFlipped fix, and an unflipped terminal is left alone.

In readObject, getClosestManSort is rebuilt as a DistanceSorter(Loc.Ball, true, true, false). The last flag should be true, which probably matches how the field is set up for a freshly built terminal. I still need to check that initializer. Tests should check four things. A copy's getDescription equals the source's. isFlipped is false after unflip. A flipped terminal is still flipped after it is serialized, while the stored form is unflipped. Closest-man selection is the same before and after a serialization round trip.